Several places in this dispatcher class use bare numbers where the platform has named meanings: the dial-pad character check, the one-way binder transaction flag, the Android API-level gates for the Scribe stylus handwriting calls, the view visibility values, and a loop bound that repeats an array's length. Readers have to lean on comments or memory to know what 48, 57, 1, 33, 34, 0 and 4 stand for, and the loop bound can drift from its array. The class should read in terms of those meanings, with behavior exactly as it is today.

Right now the class encodes several platform facts as raw integers. `isDialpadChar` compares against 48, 57, 35 and 42. The one-way call on `proxy.remote` passes 1 as both the transaction code and the flags, with a comment explaining that the second 1 means FLAG_ONEWAY. The Scribe handlers check `Build.VERSION.SDK_INT` against 33 and 34. `onVisibleChanged` calls `setVisibility(0)` and `setVisibility(4)` and needs a comment to say which is VISIBLE and which is INVISIBLE. The provider lookup loops `index < 3` over a three-element `providerNames` array. None of this is wrong today, but every one of these numbers relies on the reader already knowing the mapping.

The goal is readability with no change in behavior, so each number should become the name the platform already provides. In `isDialpadChar` the parameter is an int, so the char literals '0', '9', '#' and '*' widen to the same values as before, and the bounds stay inclusive. For the transact call, only the flags argument has a named constant, `IBinder.FLAG_ONEWAY`. The leading 1 is this interface's own transaction code and has no platform name, so I keep it and say so in the comment. This needs an `android.os.IBinder` import. The API gates become `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`, and the visibility calls use `View.VISIBLE` and `View.INVISIBLE`.

I want to keep each comparison's direction exactly as it is. `isFeatureAvailable` uses `>=` 34 and only then asks `InputMethodManager.isStylusHandwritingAvailable()`. `startStylusHandwriting` errors when the level is `<` 33, and `isStylusHandwritingAvailable` errors when it is `<` 34. The error strings still say "Requires API level 33 or higher." and "Requires API level 34 or higher.", and those should stay as they are because callers may match on them. The VERSION_CODES fields are compile-time constants that get inlined, so old devices never look them up at runtime. They do need a compile SDK that defines UPSIDE_DOWN_CAKE, which the existing `isStylusHandwritingAvailable` call probably already requires. I also need to check that `android.view.View` is imported here, since no new import is planned for it.

For the provider loop I could switch to an enhanced for loop. Changing the bound to `providerNames.length` is a smaller step and keeps the index form the surrounding code uses, while tying the bound to the array so that adding a provider name later cannot be silently skipped. The order stays the same: GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt, skipping any that are null.

For the comments, the old transact note talked about flag 1. It should now describe the call as one-way, keep the point that no reply parcel is passed, and keep the note about recycling the parcel in `finally`. In `onVisibleChanged`, the comment that mapped 0 and 4 to their names becomes redundant. What is still worth keeping is that INVISIBLE keeps the view's layout space, so that note moves next to the INVISIBLE call.

Tests should pin down the unchanged behavior. `isDialpadChar` should accept '0', '9', '#' and '*' and reject the neighbors '/', ':', '"', '$', ')' and '+', which guards the inclusive bounds. The Scribe calls should give an error below 33 and 34 respectively, and at exactly those levels they should go ahead. `onVisibleChanged(true)` and `onVisibleChanged(false)` should leave `activity.g` at VISIBLE and INVISIBLE. The provider list should come out in the fixed order without any missing providers. A check that the transact call passes `FLAG_ONEWAY` with a null reply would need a fake binder, if the tests have one.